The saved-puzzle XML reader no longer fits the rest of the game. The puzzle screen and the tile classes now use the grid-settings field names and tile types from the game's elements package. The reader still expects the old cell types and the old grid field names, so it is out of step with the code around it.

It should read saved puzzles into the current grid settings and tile types. Files players already have on disk must still load exactly as before: the same grid values, tile kinds, angles and restart timing.

Right now the reader builds a `SavedState` from the XML. It fills `state.cells` as a list of the old `Cell` type from the `game.cells` package. `readCell` creates a `RotatableCell`, an `ImageCell` or an `EmptyCell` depending on `elementType`. `readGrid` writes into grid fields called `columnsCount`, `rowsCount`, `columnWidth`, `rowHeight`, `bitmapWidth`, `bitmapHeight`, `outWidth`, `outHeight`, `mode`, `restartBlockAfterParameter` and `tableMode`. The grid settings class now names these `columns`, `rows`, `cellWidth`, `cellHeight`, `imageWidth`, `imageHeight`, `fittedWidth`, `fittedHeight`, `elementType`, `restartDelay` and `layoutMode`. The fragment already imports `PuzzleElement` and `ImageCell` from `game.elements`, so the reader is the part that has not caught up.

The fix is a straight retargeting. I will swap the imports to `game.elements`, using `PuzzleElement` as the common type, `CellRotatable` for the rotating tile, and the `ImageCell` and `EmptyCell` that live in the same package. I will also point each assignment in `readGrid` at the renamed field. The `restartBlockAfterParameter` value passed into `readCell` now comes from `grid.restartDelay`.

The one temptation is to rename the XML attribute strings as well, so that "columnsCount" becomes "columns" and so on. I will not do that. The attribute names are the on-disk format. Renaming them would make every existing save fail to parse, because `Integer.valueOf` on a missing attribute does not yield a number. So the reader keeps asking for "columnsCount", "rowsCount", "columnWidth", "rowHeight", "bitmapWidth", "bitmapHeight", "outWidth", "outHeight", "mode", "restartBlockAfterParameter" and "table_mode" and only stores them under the new names. The writer has to make the mirror-image change and keep emitting those same strings, so the two stay symmetric.

Behaviour must not drift. Type 0 still becomes the rotatable tile, type 1 an image tile with its second-image index set, and anything else an empty tile. The restart value is still stored in half-minutes and converted with `Utils.halfMinutesToMillis` when a cell is built. The orientation check still falls back to `Utils.PORTRAIT` for any value other than portrait or landscape. `table_mode` still goes through `parseTableMode`. Cell attributes stay lenient, so a missing `elementType` reads as 0 and yields a rotating tile. I am leaving the local parameter name `restartBlockAfterParameter` in `readCell` alone, since it is internal and still describes the raw stored value.

Other places have to agree with this. `SavedState.cells` must hold `PuzzleElement`, and `CellHolder.cell` has to be that type too for the writer's loop to compile. I still need to check both. The writer's `instanceof` checks and casts need the same move to `CellRotatable`. Any remaining references to the old `game.cells` package elsewhere should be found and moved, or the old package will linger half-used.

A test should write a grid and a few cells of each kind through the writer, then read them back. It should assert that every renamed field round-trips, that the element classes come back as `CellRotatable`, `ImageCell` and `EmptyCell`, and that angle, `lastImageIndex` and the second-image index survive. A fixture file using the existing attribute names should still load, which proves old saves are unaffected. Further cases should cover an out-of-range orientation falling back to portrait, both `table_mode` names, and a nonzero restart value turning into the matching millisecond delay.